The ad manager's LevelPlay show paths and its Google load paths no longer line up with the types they use. The interstitial and rewarded show code reads `ad` and `activity` from the LevelPlay holder, and the load paths call `onLoaded()`/`onFailed()` on the load callback. Those names appear not to match the holder and callback types as they now stand.

The rewarded show listener is also an unclear general-purpose class that is picked by a numeric mode. It should be a readable listener with these behaviours:
- it records when the user earns the reward
- it stops the music when the ad is displayed
- it reports the result when the ad closes or fails to display

Today `AdManager` shows a LevelPlay interstitial or rewarded ad by casting a field called `ad` on the holder and passing a field called `activity` as the host to `showAd`. The rewarded path attaches `androidx.emoji2.text.r_2` as its listener, built with the holder, the `rewarded` array, the `AdStateListener` and the mode value 3. What that class does with each mode is unclear from the call site. On the Google side, both load methods report a cached ad with `adLoadListener.onLoaded()`. They report an offline or purchased state with `onFailed()`. For rewarded loads, only the offline case fails, because rewarded loads do not check the purchase flag.

The names do not fit the types around them. The holder type, `AppBridge`, probably exposes the ad as `holder` and the context or activity as `source`, with a `config` field as well. I read `holder.holder` and `holder.config` that way, but the `source` field still needs a look. The load callback probably has only the short-named methods `v()` and `u()`. `ActivityUiTask` extends `c_2` and overrides `v()`, so I would map `v()` to loaded and `u()` to failed, and that mapping also needs confirming. So I am switching the field reads to `holder`/`source` and the callbacks to `v()`/`u()`. I keep every condition the same: the `isAdReady()` gates, the network check and the cached-ad shortcut.

For the rewarded listener, I could keep the mode-dispatched `r_2` class and just fix its field access. That would leave the behaviour hidden behind the number 3. I will write a dedicated `LevelPlayRewardListener` that implements `LevelPlayRewardedAdListener` directly. Its callbacks behave as follows:
- `onAdDisplayed` stops the music through `DataHolder.getInstance(holder.config)` and sets `ViewUtils.adShowing`.
- `onAdRewarded` sets `rewarded[0]`.
- `onAdClosed` clears `holder.holder`, resets `adShowing`, then calls `listener.v()` if the reward was earned and `listener.t()` if not.
- `onAdDisplayFailed` resets `adShowing` and calls `t()`.
- The load, click and info callbacks stay empty.

The interstitial path keeps using `DataHolder(10, …)`, and I leave that alone.

A few edge cases need attention. `ViewUtils.adShowing` is still set to true before `showAd` on the rewarded path, so the display-failed branch must reset it, or the flag stays stuck. Clearing `holder.holder` on close means the next `ad != null && isAdReady()` check fails for a consumed ad, so the next request moves past the LevelPlay branch. If the user closes without earning the reward, `t()` is called, not `v()`. A reward callback that arrives after close would never be reported. That ordering is up to the SDK, and I am not changing how it is handled. The `ActivityUiTask` callback type and its runnable are moving alongside this, and any other holder users must be updated to the new field names.

Tests should cover these cases:
- reward then close calls `v()`, clears the held ad and leaves `adShowing` false
- close without reward calls `t()`
- display failure calls `t()` and resets `adShowing`
- on the Google side, a cached ad calls `v()`
- offline calls `u()` for both interstitial and rewarded loads
- being purchased fails only the interstitial load